Naming in the click-wiring code is inconsistent across views and activities. The arrays of view ids and their loop variables have arbitrary names such as optimizeClick and click, and override parameters are named p0. Readers must work out what each one holds. We want uniform, descriptive names so the listener setup reads the same everywhere, with no change in behaviour.

In OptimizeHeaderView, setClickListener builds an IntArray of five button ids, optimize_btn_matching through optimize_btn_brand, and names it optimizeClick. It then loops with a variable called click. Both names suggest a click event rather than a view id, and the comment already explains that one listener has to tell the five buttons apart by view id. I rename the array to ids and the loop variable to id, so the idiom matches the other header views and activities where I apply the same convention.

This is a pure rename. The ids, their order, and the single listener applied through findViewById stay exactly as they are, so there is no edge case to handle. The other call sites get the same treatment. JobClassificationActivity is the one place where the loop itself changes: it goes from iterating indices to iterating the ids directly, and the result is equivalent. A build plus a tap on each of the five buttons will confirm the wiring is intact.